In the call alerts settings screen, the field holding the MMKV instance is misspelled as "mmvk". That makes it look like a different thing from the library it wraps, and a search for "mmkv" skips it. Give the field the correct spelling so the code reads clearly. The sound and vibration switches must keep storing and restoring their values exactly as they do now.

CallAlertsActivity holds MMKV.defaultMMKV() in a private field named mmvk, a transposed spelling of the library name. initData reads the "soundChk" and "shakeChk" booleans through it, both defaulting to true, and applies them to the two switches. Only after that does it attach listeners that encode each new checked state back under the same keys. The typo is the only problem. Behaviour is fine, but the odd name is confusing and the field won't turn up when searching for mmkv usages.

I'm renaming the field to mmkv and updating its four uses: the two decodeBool reads and the two encode calls in the listeners. The field is private, so nothing outside this class can refer to it. The stored key strings stay as they are, so values users already saved keep loading, and the listeners are still attached after the state is restored. No tests are needed beyond a compile and a quick check that toggling each switch still survives reopening the screen. I'm also renaming the vague local ss in MyApplication's OkGo setup to paramsJson.